The handgonne's projectile does not go away when it hits something. After striking a living target it applies damage, knockback and the particle status, but the entity stays in the world and can linger or hit again. On the server, any collision should end the shot. Client-side copies should be left for the server to remove, not removed locally. The tests should also stop depending on object identity or exact file formatting where those details don't matter. This keeps the gameplay correct while making the suite less brittle.

Right now the entity-hit handler on ThunderGonneEntity does the real work. It damages a living target through a damage source built from the shot and its owner, pushes the target, and sends status byte 3 to the world for the particle effect. Nothing then removes the projectile. The existing hit test calls method_7454 directly for a living target, an invulnerable one and a plain entity, and it only checks their health, damage source, velocity and the recorded status. It never checks whether the shot still exists.

The root cause is that nothing in the collision path discards the shot. I could discard at the end of the entity-hit handler. That would miss block hits, though, and it would put removal inside code that returns early for non-living or invulnerable targets. A better place is the general collision entry point, method_7488. I can override it, call super so the normal dispatch to entity or block handling still runs, and then call method_31472 when method_37908().field_9236 is false. That way every collision ends the shot on the server, and the client leaves removal to the server.

Doing it after super matters. The damage, knockback and status packet all need a live entity and its owner. The client guard also matters, because discarding locally could make the projectile vanish before the server has settled the hit. I need to import class_239 for the hit-result parameter type.

In the test, the shot now has to be added to the world with method_8649 first, or its disappearance can't be observed. The living-target hit should go through method_7488 so the real path is exercised. The invulnerable and plain-entity hits can keep calling method_7454 directly; they are there to check that those targets get no knockback. The combined assertion adds world.spawned and expects it to be empty. Probably the test world's spawned list loses an entity when it is discarded; I should confirm the stub does that. The damage values stay as they were: health -20f, vz 2.5 on the target and 0.0 on the invulnerable one, and the status entry at index 2 is still the shot with byte 3.

Because discarding may now change the world's spawned list, the fire test's hard check of exactly one spawned entity is fragile. I'll drop it and keep reading get(0) as the shot. I'm also relaxing several assertSame checks to assertEquals: the sound event lookup, the ammo item the renderer draws, and the shot's owner. Identity isn't the property being tested there. In the same spirit, the sounds.json check will only look for the quoted key "handgonne_fire", not a particular spacing and brace after it, so formatting the resource file won't break the test.

What the tests should pin down: a server-side collision with a living target still applies -20 health, the expected damage source, 2.5 knockback and the status-3 packet, and afterwards the shot is gone from the world. The client-side part of the hit test, which builds a target in a client world, should keep showing that the client does not apply these effects. It would be worth adding a check that a client-side collision leaves the entity in place.